The data plan pay dialog no longer builds. The shared dialog base, the account bean, the pay-type enum and the click/screen helpers have all changed, and the sibling dialogs in the market module are being moved to the new forms. This dialog still calls the old setter-style builder methods, the old animation style, the old lower-case account fields and a pay-type constant that is gone. It should compile again and behave exactly as before: same width margin, scale animation, balances with a "0.00" fallback, name labels that select their radio button, and the same default pay type. Its binding and the selected pay type should also be reachable from tests.

Right now PayDataPlanDialog builds itself in init through setRootView, setAnimStyle with BaseDialog.AnimStyle.SCALE, setWidth and setCancelable. It reads the screen width through a getScreenWidth helper in appCore utils and subtracts ViewUtils.dp(23). In its setup it reads acct?.xfq, acct?.ybk and acct?.jsqb, and falls back to "0.00" when the account or sub-account is null. It maps the 流动消费力 radio button to PayTypeEnum.JSKXF and wires clicks through the free-function forms clickThrottledWithInterval(view, 500) and clickThrottled(clickView = ...). None of these match the current core and bean APIs. The other dialogs changing alongside it already use property assignment (contentView, animStyle, width, cancelable) and BaseDialog.DialogAnimations.scaleAnim, so this file is simply behind.

I'll follow the pattern the sibling dialogs set instead of adding a compatibility shim in the base class. The builder now exposes properties, so I assign contentView = binding.root, animStyle = BaseDialog.DialogAnimations.scaleAnim, width and cancelable = true. setGravity(Gravity.CENTER) stays a method call, as it is in the other dialogs. For the screen width, ExitFlowCellDialog now imports getScreenWidth from com.blankj.utilcode.util.ScreenUtils, so I use the same import here. ViewUtils.dp(23) stays as it is, so the 23dp margin that the comment describes does not change. Adding shims back into appCore would keep two dialog APIs alive, which is the thing the other files are getting rid of.

The account and enum renames are mechanical but easy to get wrong. The sub-account fields are now upper case, XFQ, YBK and JSQB, and the safe-call chain with the "0.00" default stays the same, so a null acct or null sub-account still shows zeros instead of crashing. The 流动消费力 option has to map to PayTypeEnum.JSXFL. It must not silently fall back to XFL, because that would charge the wrong balance. I need to check that no other caller in the module still names JSKXF.

The click wiring moves to the extension forms: view.clickThrottledWithInterval(500) for the two name labels that used a 500 interval, and view.clickThrottled for the third label and for both buttons. The intervals stay the same, and so does the guard that only checks a radio button when it isn't already checked. Confirm still reads the password through AppHelper.getTextOrEmpty and rejects a blank one before doing anything else, and cancel still just dismisses.

I'm also dropping private from binding and selectedPayType. Probably the only consumer will be tests, which need to tap the labels, inspect the radio state and read the resulting pay type without reflection. The binding is still inflated at construction, so it exists before create runs, and the default stays PayTypeEnum.XFL. The generated DialogPayDataPlanBinding provides tvTitle, the three rb/tv pairs, etPwd, btnCancel and btnConfirm. That matches every view this class touches, so no layout change is needed.

A test should pin down the following. A freshly built dialog reports XFL. Tapping tvTypeLdXflName checks rbTypeLdXfl and sets selectedPayType to JSXFL, and the YBK label does the same for its own button. A null acct, and an acct with a null sub-account, render "0.00" in the matching label. Confirm with a blank password does not proceed. Cancel dismisses the dialog. Beyond this file, I still need to compile the rest of the market module, since other callers may read the old field or enum names.